The comments in this data-binding class, and in several sibling binding classes, point readers to methods and ids that do not exist under those names. They cite b(), a(int, Object, int) and markAllDirty, and give raw variable ids such as 374. Anyone tracing how dirty flags, field changes or variable ids fit together cannot find what the comments describe. The comments should name the real methods and the symbolic BR ids, so they remain correct and easy to follow as the code changes.

The class comment for AchievementFraItemBinding says that b() rebinds only the views whose mask shares a bit with the pending flags. The constructor comment links its 3 to the cases handled in a(int, Object, int). setVariable says that only id 374 is accepted, while the code compares against BR.viewModel. The comment above the 0x10 check says that markAllDirty sets that bit. Those short names are unclear and match nothing a reader can search for. The methods that really do this work are executeBindings(), onFieldChange and invalidateAll. I still need to confirm that onFieldChange is the dispatching method in each class.

I am replacing the numeric id with BR.viewModel instead of correcting the number. BR values are generated and can change whenever a variable is added, so a literal in a comment goes stale without warning. The symbol is what the code itself compares against. The sibling bindings have the same problem: AuthorInfoItemBinding, both Comic item bindings, and ComicChapterActivityBinding. Their comments need the same treatment, including the ones that say "the same id that a(int, Object) accepts", which become setVariable. In ComicChapterActivityBinding, the loadingListener local is declared as XRecyclerView.d. It should use XRecyclerView.LoadingListener, provided that type resolves in the project. I should also review any leftover raw field numbers, such as 181 and 223 in the onChangeBook comment.

In this file the edits touch comments only, so behaviour must stay the same. Tests should confirm that setVariable still returns false for any id other than BR.viewModel. They should also confirm that the vertical layout manager is bound only on a pass that includes the 0x10 bit, which invalidateAll sets.